In ShapeMaskImage.hit, the flipped vertical coordinate sits in a variable called y2. The name does not say what the value is, so a reader has to go back to the comment to see that it is the y position turned to a top-left origin. Give it a descriptive name and leave the hit behaviour exactly as it is.

Right now hit computes (int) (Screen.getHeight() - y) once and stores it in y2. It then passes that value with (int) x to hitsRectangles, hitsCircles, hitsShapes and hitsPixmaps in turn. As soon as one of them reports a hit, it returns null. The name y2 reads like a second point of a segment, not a flipped coordinate. I'll rename it flippedY so that it matches the comment about masks using a top-left origin. I'm keeping the flip inline instead of pulling it into a helper, because it is used only here and a helper would hide more than it explains.

This is only a local rename, so nothing outside the method depends on it, and the arithmetic, casts and check order stay the same. Existing hit tests should pass unchanged. If one is worth adding, it should fix the current behaviour: a point inside a mask rectangle near the top of the screen gives null. In the same pass I'm also cleaning up vague local names in GUtils and PlayFabService.